On the platform challenger screen, pull-to-refresh and load-more empty the backing list, but the adapter is not told, so stale rows stay on screen until new data arrives. Also, once the empty-state view appears, it stays visible over later non-empty results. The list and empty view should always reflect the current data.

Right now both onRefresh and onLoadMore call mList.clear() and then initData(), but nothing tells the adapter the backing list changed. The RecyclerView or ListView keeps drawing the old rows until the response handler calls adapter.setData(mList). That leaves the view out of sync with its data in the meantime, which can confuse users and can probably trigger adapter inconsistency errors if a scroll or bind runs before the refetch lands. Calling adapter.notifyDataSetChanged() right after each clear is the smallest fix and keeps the existing clear-then-refetch behaviour intact. I am not changing load-more into real paging here.

In the response handler, the data.size()>0 branch fills the list but never hides no_date_content. So if an earlier empty result showed that view, it stays over real results. Hiding it with View.GONE in that branch fixes this. The empty branch still keeps whatever mList holds, and I leave that alone. A test should refresh after an empty response and check that the empty view is gone and the new rows are displayed. It should also check that the list shows no rows while a refetch is in flight.